The account settings page shows a bare user ID instead of the display name when the signed-in user belongs to no room, because the session has no profile for her. The page should show the name the homeserver holds for her, as it already does once she has joined a room.

Right now `FlowSession.liveUser` emits whatever `session.userCache` holds, or a bare `User(userId)`, on start and again after each sync. A user's profile reaches the cache only through a membership in some room. So a user in no room stays bare for good, and the "Display name" row never gets a value. `DefaultProfileService.getProfile` does fetch the profile from the homeserver, but it only returns the map and doesn't write it anywhere.

I'll make `getProfile` store what it fetches through `storeUser`, the same way the user's own profile changes are stored. Then in `liveUser`'s `onStart`, when the cache has no entry, I'll call `getProfile` and emit again once it succeeds. I wrap the call in `runCatching` so a failed request leaves the bare user and doesn't end the flow. Missing fields become empty strings. `distinctUntilChanged` swallows a repeat emit.

The test opens the account page for a user in no room and waits for "carol" to appear in the Display name row.